The language screen's test class has grown noisy. It launches the screen by reflectively resolving the launcher class and casting the controller, so every test declares a checked exception. A nullable Boolean stands in for "no extra", and the same ad-unit lists and "no ads" lists are spelled out again and again. Some checks are also looser than they should be: selection is compared by equality, and the settings case only checks one ad slot. I want the tests to read more compactly and to state exactly what they mean, with the same coverage of onboarding, settings, selection, saving and ad behaviour.

Today `launch(Boolean)` takes the launcher intent from the package manager and optionally puts `KEY_SETTING`. It then runs `Class.forName` on the intent's component class name and builds the activity with an unchecked cast to `ActivityController<LanguageActivity>`. Because of `Class.forName`, every test is declared `throws Exception`. Almost every call passes `null`, and the only other value used is `true`. So a plain `boolean` that adds the extra only when true covers every case. I will build `LanguageActivity.class` directly and add a short `open()` for the common onboarding case.

Building the class directly drops the implicit check that the launcher entry really resolves to `LanguageActivity`. That check is the point of `startsFromLauncherInjectedWithCreationExtrasAndViewModels`, so I will make it explicit there. The test will assert that the intent's component class name equals `LanguageActivity`'s name. The other tests don't care how the activity was resolved, and they get simpler and lose the checked exception.

Next, the repeated data. The "all four slots empty" list is built locally in one test and not checked at all in the settings test, which only asserts `c_2.e` is null. A shared four-null constant makes both places compare against the whole of `slotUnits()`. The settings test then covers page 4, page 1 and both full-screen slots, not just one. The expected unit IDs all follow the pattern `YOUR_NATIVE_AD_UNIT_ID_` plus a number, so a small helper that takes numbers makes the purchase-state test read as 1,3,5,7 against 2,4,6,8. For the "slot already filled" case I'll name the pre-filled ad `YOUR_NATIVE_AD_UNIT_ID_0` instead of "filled", so that expectation uses the same helper. The test still shows the filled slot is left alone, because unit 0 is never one the activity would load itself. The `FLAGS` array is only used by `publishFlags`, so it can live inside that method. `savePreference` has a single caller, so I'll inline it.

Precision matters for selection. `selectedLanguage` should be the very item in the adapter, not an equal copy. Switching those checks to `assertSame` pins that down in both the settings test and the tap test. In the ad drawing test I'll hold the binding once and search the container for the title view directly, instead of going through `getChildAt(0)`. The child-count assertion of one still guarantees there is only one drawn ad to find.

In the onboarding list test I want to keep the meaningful facts: 10 codes and no "de" when nothing is saved, and 11 codes once a listed language like French is saved. With an unlisted saved language such as Japanese, it should be 11 codes, "ja" first, and "de" still absent. I'll fold that last trio into one list comparison so a failure shows all three values together. I'll also drop the check that "de" sits at index 10 when French is saved, since the count already shows the last language came back.

Nothing outside this test class needs to change. The helpers `codes`, `tap`, `goOffline` and `slotUnits` keep their behaviour, and only their order and wording change. Imports follow: the individual Assert imports become a wildcard to pick up `assertSame`. `Activity` and `FrameLayout` go, and the generated `LanguageActivityBinding` comes in. What the suite should still pin down is the launcher wiring and injection, the onboarding and settings list shapes, and single active selection by identity. It should also cover persisting and applying the picked locale, preloading per purchase state, the no-preload cases (flags off, config uninitialised, slot filled, offline), and the screen ad being drawn once online and hidden otherwise.